The collage editor's layout listener reaches into the screen binding through single-letter fields such as `d` and `n`. This makes it hard to tell which view gates collage setup and which view gets measured. The listener should refer to those views by descriptive names, and its behaviour should stay the same.

The listener has two kinds of work. In case 0 it waits until the binding's `d` view has a positive height. Only then does it call `initCollageViewFactory` and `initDefaultCollageView`, and then it unregisters itself. A layout pass can arrive while the height is still zero, and in that case the listener stays registered. In every other case it unregisters first and copies the measured width and height of `n` into the activity. The names `d` and `n` say nothing. Judging from the other code, `d` is a frame layout and `n` is the linear layout that later gets drawn to a bitmap and saved.

The binding fields are being renamed to `frameLayout`, `linearLayoutTwo`, `stickerView` and so on across the activity and its helpers. So this listener only needs to follow those names. Keeping the old fields as aliases would just preserve the confusion. The positive-height check and the order of removal in each branch stay exactly as they are. Any other user of these fields still needs a look so the rename stays consistent. A test should check two things. Setup must run only once the frame has a nonzero height. The measured size must match the linear layout's size.